The vote detail screen refers to its image loader and its RxJava subscription handles through short, unclear names (a class `d_2` with chained `a()` calls, and a type `c_2`) that do not match the public API of either library. This makes the screen hard to read and maintain, and probably keeps it from building against the real libraries. The screen should use the libraries' standard public names while behaving exactly as before: it loads the author's avatar and tracks the fetch and submit requests.

Right now `VoteDetialActivity` imports `com.e.a.b.d_2` and `io.b.c.c_2`. In `initView` it loads the vote author's avatar into `img_user_icon` with `d_2.a().a(url, view, LoadPictureUtil.getNoRoundRadisOptions())`. In `fetchData` and in the vote submission path it stores the result of `ApiClient.getVoteDetail` and `ApiClient.submitVote` in a local `rd` typed as `c_2`. The call shapes match Universal Image Loader's singleton `displayImage(uri, imageView, options)` and RxJava 2's `Disposable`. The unclear names only hide that.

I'm mapping each name directly to its library counterpart. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments and the same options. `c_2` becomes `io.reactivex.disposables.Disposable`. I could route avatar loading through a wrapper in `LoadPictureUtil`, but the related classes (`VoteListAdapter`, `MeFragment`, `EditMeInfoActivity`, `GuideActivity`) are being moved to the same direct `ImageLoader` and RxJava calls. Keeping this file the same way stays consistent and keeps the change mechanical. No logic changes. The progress dialogs, the callbacks and whatever happens to `rd` afterwards (probably it is added to the activity's disposable list) stay as they are. A null avatar is handled exactly as it is today, because the arguments are unchanged.

`ApiClient` still needs a look to confirm it returns RxJava 2's `Disposable` from these methods. If it doesn't, the typed locals won't compile. A check should pin down three things: the class compiles, the author avatar still loads with the no-round-radius options, and the disposables from both requests are still kept so they can be disposed with the activity.